The class that draws the title bar and soft-key footer is called DialogPainter, and BaseScreen keeps it in a field named menuPainter. Neither name says what the class does: it paints the header and footer bars on screens that are not dialogs or menus. Rename the class and its users so the name matches its job and readers are not misled.

In BaseScreen, the constructor creates a DialogPainter and stores it in menuPainter. In paint, after drawing the background image, it calls drawHeader with the title. Then it calls drawFooter with the soft-key labels, taking them from softKeyStack when the stack is not empty. The comment on the field already describes it as the painter for the title bar and bottom bar. So a name like BarPainter fits, for both the class and the field. I am doing a pure rename and not splitting the class or moving the drawing into BaseScreen. The painter also carries cornerRadius, and it extends TextPainter, so its behaviour should stay as it is.

The class file is renamed together with its constructor. ListPanel extends it, so its extends clause has to change too. I still need to check the rest of the project for any other references to DialogPainter, in code or in comments, and update them. Nothing in the rendering changes, so there is no new behaviour to test. A compile check plus a quick look at the header and footer on a BaseScreen and a ListPanel should be enough to confirm the output is unchanged.